The recharge-or-withdraw screen has tests only for the recharge side and a few entry checks. The withdraw flow has no coverage, and it is where mistakes cost users money. Nothing checks that entering an amount asks for the trade password and sends the right amount, password and bank-card id to the server. Nothing checks that the user lands on the withdraw result screen with the remaining balance. Empty or over-balance amounts, a missing trade password and a server error are also untested. Tests for the withdraw path are wanted so regressions there are caught.

The test class builds RechargeOrDrawActivity with an intent, lets stubbed server endpoints answer, and checks toasts, finishing and started activities. The existing cases, such as the one that expects "未绑卡" and a finishing activity, cover recharge and card checks. The "doDraw" mode has none. I want a helper that puts the app into a withdraw-ready state: App.setRemaining and setRemainingF set to a balance, a trade password marked as set, and free trade switched off. It also stubs /pay/withDraw/getWithDrawBaseInfo with isFree "0" and a fee of "2". Then it opens the activity in "doDraw" mode. Each test can adjust one of those settings afterwards.

The happy path is the most involved. After the base info arrives, the fee label withDrawFeeTv should read "手续费单笔 2元", so I wait for that before typing. Entering "30.50" into drawAmountEdi should bring up the password keypad dialog. I get it through ShadowDialog.getLatestDialog and click six cells of its gv_keyboard GridView. I expect that to produce "123456", though that depends on the keypad layout and I should confirm it. The submit seems to go through a posted or delayed step, so I idle the main looper for a short while before waiting on the request. Then I check the /pay/withdrawToLianLian parameters: tradePassword "123456", amount "30.5" (normalised, not the raw text), and siteUserBankId "7". The 7 probably comes from the shared stub bank card, which I should check. The result screen may also start after a delay, so the wait loop idles the looper on each pass until an activity is queued. The started intent should target WithDrawMoneyResult, carry tradeNo "123" from the stubbed exchangeId, and carry money "69.50", which is the balance minus the amount. The activity should be finishing.

For invalid input, entering an empty string should toast "请输入提现金额". Setting text to "100.01", one cent over the 100.00 balance, should show overMoneyInfo and disable doCommit. Calling performClick on the disabled button should still toast "可提现金额不足！". That suggests the click handler validates the amount itself and does not rely only on the enabled state, which is worth pinning. No withdraw request may go out.

Without a trade password, I flip App.setTradePasswordSet(false) after opening. The check should happen at submit time, not only at load. Entering an amount should then start SettingTradePwdActivity rather than show the keypad.

For the server error, I stub the withdraw endpoint to fail with "余额不足" and turn free trade on. That path probably skips the password dialog, which keeps the test short. The toast should show the server message and the activity should stay open, so the user can retry.

The test needs new imports: Looper, View, GridView, ShadowDialog, java.time.Duration, and the two target activity classes. Helpers such as enter, text, request, ok and fail presumably already exist in StubServerTest or this class. I should confirm that enter triggers submission the way these tests assume. No production code changes.